The listener classes use a single-letter variable `a` for the activity they work on. It appears in fields, constructor parameters, local casts and helper parameters, and it makes the dialog, button and layout callbacks harder to read and search. Rename it to a descriptive name throughout, with no change in behaviour.

In the dialog click listener's `onClick`, each case casts `target` to a local named `a`. Case 0 casts it to `Activity` to open the market page for its package name. Case 2 casts it to `TestActivityTraining` and, on `BUTTON_POSITIVE`, saves progress and calls `back()`; on any other button it dismisses the dialog. The button, test-list and ad-layout listeners use the same `a` for fields, constructor parameters, locals and the `loadBanner` parameter. Renaming all of these to `activity` makes the intent obvious.

The rename is only cosmetic. Each case already sits in its own braced block, so reusing the name `activity` with different types in cases 0 and 2 still compiles. The public `a` fields in `ButtonClickListener` and `TestListClickListener` become `activity`, so I need to check other code that might read those fields directly. A test would only need to confirm that the same intents and calls still fire for each `kind`.